The observer hook that collect, cancel-collect and feedback rely on is named as if it fires when a request starts. It actually fires only after a successful response, so the name misleads readers. It should be named for when it runs, consistently across all observers.

In this presenter, the collect, cancel-collect and feedback calls each override onRequestStart to tell the view it succeeded. In DataObserver, though, that hook is called from handleResponse, before the check on data that picks onData or onEmpty. So it runs once a successful response arrives, empty data included, and never at subscription time. The name invites wrong readings: some callers' comments already describe it as running before any reply. I could move the call to subscription so the name becomes true. But onCollectSuccess, onCancelCollectSuccess and onFeedbackSuccess must fire only after the server answers, so I keep the timing and rename the hook to onPreSuccess instead.

ListObserver has its own hook of the same name, called from handleListResponse, and it should get the same rename. Every override across the project has to follow: the BasePresenter and BaseActivity helpers, the like and follow handlers, and GuideGameTagActivity's super call. Kotlin's override check will flag any that I miss. Comments that mention onRequestStart need updating as well. A test should pin that onPreSuccess runs on a successful response, before onData or onEmpty, and does not run when the request fails.